The publish screen no longer fits the code it depends on. The view interface it implements, the uploader it calls, the photo picker's item type, the toolbar binding and the progress overlay now use different names, so the screen fails to build. It also still holds a helper object that it creates but does not appear to use. Much of its code, such as the dialog builder calls and the flex layout ordering, uses single-letter names that are hard to read. The screen should build against the current APIs and read clearly, and publishing should behave exactly as it does now.

Today PublishActivity implements TopicListView through methods named showProgress(), hideProgress(), showLoading(), updateProgress(int) and updateMaxCount(int). It calls uploadVideo and uploadText on its TopicUploadView. It builds picker items as PhotoItem and sets the toolbar's closeButton image. It opens the topic search through FragmentActivity.a(...). It builds its two delete dialogs with builder.a, builder.c and builder.b, and it orders the flexbox children through params.a. Several of these names no longer match the types they point at, and the single-letter ones say nothing about what they do.

Most of this is a mechanical rename to the names the other types now use. The dialog calls become setMessage, setPositiveButton, setNegativeButton and create. The flex field becomes order: 2 for the add tile and 1 for image and video tiles, which matches the values FeedbackFragment uses. The picker type becomes Photo in every place it appears, which covers toPickerItems, addImageViews, addVideoView and the two restore paths. The overlay's setter becomes setMax, and the intent factory becomes createIntent. I am keeping each call site exactly as it is and only swapping names. A larger cleanup of this screen would mix behaviour changes into what should be a pure rename.

The view callbacks need the most care, because one old name now means something else. Before, showLoading() only re-enabled the submit button. In the updated interface, showLoading() and hideLoading() show and hide the overlay, and the re-enable step moves to onPublishFailed(). Since showLoading() takes no arguments under both meanings, the compiler would accept the bodies attached to the wrong names without complaint. So I need to move each body by what it does, not by name: the keyboard-hiding overlay body goes to showLoading(), the teardown goes to hideLoading(), and the submitButton.setEnabled(true) body goes to onPublishFailed(). updateProgress becomes setProgressValue. updateMaxCount becomes showProgress(int), which should not be confused with the old no-argument showProgress(). The comment next to the submit button has to name onPublishFailed as the place where it is enabled again.

The uploader calls need the same care. After the rename, publishWithVideo calls uploadText with the video path and publishText calls uploadFiles with null. Those names look swapped relative to what each method does, so I still need to read PublishPresenter and confirm that each new name reaches the same operation as the old uploadVideo and uploadText did. If it does not, the video and text paths would send the wrong request.

PublishHelper is created in onCreate and stored in the helper field. I find no use of it in this class, so both the field and its import can go. I still want a project-wide search to make sure nothing reaches it through the activity. The toolbar's closeButton becomes backButton, and the close drawable stays on it. Other screens, including FeedbackFragment, PhotoPickerActivity and LauncherActivity, are moving to the same names, so this class should not keep any of the old forms.

A test should pin down that a failed publish re-enables the submit button. It should also check that showLoading and hideLoading add and remove the overlay, and that showProgress(int) and setProgressValue feed the overlay's max and current value. It should cover the video path, the image path and the text path, asserting that each reaches the same presenter operation as before. Finally, restoring from saved state should rebuild the image tiles, in order, after the add tile.